On a phone whose language is not English, such as Hindi, a news category limited to the last few days shows nothing, even for items published today. The feed's pubDate values use English day and month names, so they should be read correctly whatever the phone's language.

The news list builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss Z" and no locale, so it takes the default locale. The existing comment even says the day and month names are matched in the default locale. RSS feeds write names like "Mon" and "Jan" in English. Under a Hindi default, parsing those names fails. The parse sits in a try, so a failure probably means the item is dropped or the date comparison never succeeds. Either way, the day-limited list comes out empty.

The fix is to pin the pubDate parser to Locale.ENGLISH and update the comment to match. I will not touch the "dd/MM/yyyy" formatter. It uses only digits, so the locale barely matters there, and I leave it alone. Feeds that use non-English names are not a case I expect to handle.

For the test, I set the default locale to hi_IN and call parseFeedByDays with a feed holding one item dated now, formatted in English, and a window of 3 days. I expect exactly one item back. The test must restore the previous default locale in a finally block.